The click and observer helpers reach into dialog fragments through property names that say little about what they hold. The same preferences store, view model or sound player goes by different names in different places. I want one clear, consistent name for each collaborator, so the code reads honestly and is easier to maintain, with no change in behaviour.

Right now `ActionClickListener` saves money through `fragment.dialogHelper.saveMoney` and looks up a loan through `fragment.repository.findLoan`. The sibling helpers use yet other names for the same roles: `contextHelper`, `formatter`, `presenter`, `callbacks`, `refresher`, `controller` and `inventory`. None of these says what the object is. One `StateObserver` comment even claims a "refresher is stopped" when the call only plays a sound. The cause is naming drift, not a logic bug. So I rename the fragment properties to role names, `securePreferences` and `viewModel`, and update every caller. I don't add aliases, because keeping the old names next to the new ones would preserve the confusion.

The order must stay as it is. Here that means `updateMoney`, then the save, then `listener.onConfirm()`, so the existing comment stays true. `findLoan` should still return LiveData, observed once through `OneShotProductObserver`. The fragment classes need the matching renames, and I still need to check that no other caller uses the old names. A test should confirm that money is persisted after confirming and that the loan lookup still reaches its observer exactly once.